When a nested MIME part is modified, or all parts are removed, the parent entity still serializes its stale cached content because it does not see itself as changed. The output should always reflect the current state of the entity and every nested part.

Today the serialization path in MimeEntity checks only its own `dirty` field before deciding whether it can reuse what it already has. That field tracks changes made directly on this entity. Editing a child part in `parts` sets the child's flag, not the parent's, so the parent keeps its old content. The method that clears `parts` also leaves `dirty` untouched, so emptying an entity goes unnoticed as well. I'd rather compute dirtiness on demand than have every child push a flag up to its parent. Children probably hold no back-reference, and a pull check recurses through nested multiparts naturally. The new `isDirty()` walks `parts`, recursing into each child, and falls back to the entity's own flag. Clearing the parts will set `dirty` explicitly, because an empty `parts` gives the recursion nothing to find.

The elements in `parts` are cast to MimeEntity, which assumes the vector only ever holds entities. That probably holds, but I want to confirm it. A related header class also needs its folding state reset each time a line is rebuilt, so fresh output gets folded again. Tests should cover three cases. Modifying a grandchild part must change the top-level output. Clearing the parts must drop them from the output. An unchanged tree should still serialize the same as before.